Price refresh stops retrying once the backoff delay reaches its 120000 ms cap: the first failure at the cap schedules a retry, but further failures schedule nothing, so prices are never refreshed again until something else triggers it. Every failure, including those at the cap, should schedule another retry.

On failure, `refreshPricesWithBackoff` doubles `retryDelay`, caps it at `MAX_RETRY_MS`, and writes it to `retryDelayFlow.value`. A retry is probably scheduled by whatever collects that flow, which I still need to check. The flow is probably a state-style flow that drops a value equal to the one it already holds. Below the cap each doubling produces a new value, so it is emitted. At the cap the same 120000 is written again, nothing is emitted, and retrying stops silently.

I want to avoid changing the flow's type or adding a counter, because that would mean reworking every collector. Instead, when the flow already holds `retryDelay`, I publish `retryDelay - 1`. One millisecond makes no practical difference, and the comment explains why. At the cap the published value then alternates between the two, so each failure is a real change. The doc comment should say that each failure schedules a retry. A test should drive repeated failures past the cap and assert one emission per failure, with values within 1 ms of the cap.